The search screen is only exercised when launched with a bare Intent, not the way users reach it from the home screen's search menu item. Opening an index section from search results reports rows in the adapter, but nobody checks that its entries actually render below the header and can be tapped. Full-text search may also match things that are not reading text, such as link markup in record bodies or a record's stored word count. Search opened from home should behave the same, section entries should be visible and tappable, and searches for "href" or a word count should find nothing.

The index-search test in SearchTest now calls start(new Intent()). That skips whatever extras MainActivity puts on the intent when its action_search menu item is clicked, so a bug on that path would go unnoticed. I'll build a MainActivity, click R.id.action_search through its shadow, and start SearchActivity with the intent it actually fires. After tapping the "Infectious Disease ›" section, the test reads rows from the adapter and uses tap(level, 0). Neither proves the list laid out any children, and a header could cover or push out the entries.

To check rendering, I'll idle the main looper for a second so any layout or animation settles. Then I'll assert the ListView has two children, Pneumonia and Sepsis, and click the real child view with performItemClick. That goes through an actual on-screen row instead of only an adapter position. The rest stays the same: opening record 1205 and checking its cat code.

The full-text test gets a loop over two terms. For each, it types the term, fires IME_ACTION_SEARCH, waits until the adapter is no longer a SearchResultsListModel, and expects just "No results". "href" shows that body text is indexed without link markup. "19" shows the word count is not indexed, since record 1205 has 19 words. The indexing code probably has to strip tags and exclude the count column, and I still need to look at how bodies are stored. The wait relies on the adapter leaving the result model when a search comes back empty, which the existing flow seems to do. The home menu's search intent and the index panel layout are probably also touched by the tablet work that changes alongside this.